The data-binding classes compare variable and field ids against hard-coded integers, such as 59 for the viewModel variable and 0 for "all properties". If the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop matching. Then setVariable rejects the view model and change notifications are ignored. The ids should come from the generated binding-resource constants so the bindings keep working when ids shift.

In SettingBinding2, setVariable accepts a GeneralSettingsViewModel only when variableId equals 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel marks the binding dirty only when fieldId equals 0. Those numbers are positions in the generated BR class, and they are only valid while that table keeps its current order. If the table is renumbered, the literals point at some other variable, or at nothing. Nothing fails at compile time, and the binding simply stops receiving its view model. The same pattern repeats in the sibling binding classes: CustomStickerBinding, ProfileBinding, TeamsBinding, and others. CustomStickerBinding also compares against a literal 5, which is probably the albumAdapter id.

The fix is to import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of 59 and 0. That ties the ids to the symbols the generator keeps in sync. Putting my own local constants in each class would only move the same fragility somewhere else. Behaviour stays the same: only a whole-object change triggers a rebind, and a single-field notification still returns false. The explanatory comments that mention 59 and 0 should be reworded or checked so they don't drift. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.